The search results panel with the order, duration and tag filters no longer builds against the rest of the app. Shared pieces it depends on now use new names: the filter adapters, the search and category events, the order-selection event, the MV list adapter and the analytics helper. The search screen and the filter listeners already expect the new names, including a list of time tags on the panel. The panel should compile against these names and behave exactly as before: the same filter highlighting, result paging and filter logging, including the offset ids used in analytics.

Right now SearchPlayListWindow still uses the old vocabulary. Its fields are FilterAdapter for time and order and TagAdapter for tags. It subscribes to OrderSelectEvent. In both event handlers it reads `event.state`. It calls `clearData`/`addData` on the MV adapter, and it clears the order selection through `orderAdapter.selectStates` before calling `StatisticsUtils.logFilter(pos+6)`. The code around it has already moved on. SearchViewActivity fills `search_play_list.timeLabels` and `search_play_list.timeTags`. The time listener touches `timeAdapter.selectedMap`. The tag listener calls `tagAdapter.getItems()`. Both listeners log through `EventStatistics.logSearchFilter`. As it stands, the window is the piece that breaks the build.

The cause is a rename across shared classes, not a change in behaviour. So I align the names and leave the logic alone. The time and order adapters become CheckableTagAdapter, since their selection state lives in `selectedMap`. The tag adapter becomes SelectTagAdapter, which matches what SearchViewActivity already imports. The order-selection subscription takes `Index`, and `setSelect` still reads its `value`. The event handlers switch on `event.position` rather than `event.state`. The MV adapter calls become `clearItems` and `addItems`, and the order log call becomes `EventStatistics.logSearchFilter(pos+6)`. I also add the `timeTags` list of SelectTag next to `timeLabels`, because the activity adds one tag per time label into it.

I could leave thin compatibility aliases in the old classes instead, such as a `state` getter or a `logFilter` forwarder. That keeps two names for the same thing, though, and the listeners have already dropped the old ones. Renaming at the call sites keeps the window consistent with its siblings and avoids dead shims.

The behaviour has to stay the same in a few places. In `setSelect` the reset loop runs from 0 up to `selectedMap.size()`, so it only clears keys below the current size. Then it sets `pos` to true, so a position beyond the current map size still becomes the only true entry. The +6 offset in the log must stay so order ids remain separate from time ids (0–3) and tag ids (+4). In `onMvPlaylistLoaded` a successful result still sets `canLoadMore`, clears the adapter, scrolls to 0,0, stores the new list and then adds it. In `onMvSearchResult` results are still only appended, and `canLoadMore` is turned on only when items arrive. I should confirm that the renamed event classes use the same numeric codes under `position` that the switch statements expect, since only the field name is meant to change.

Beyond this file, SearchViewActivity's order and tag setup and the two listener classes are already on the new names. I still need to check that CheckableTagAdapter exposes `selectedMap` as a map that allows `put` by int index, and that the MV presenter fields the listeners now write (`searchFilterType`, `searchFilterDuration`) are the ones the search request actually reads. Anything else that posts MVCategoryEvent, MVSearchEvent or the order-selection event probably needs the same field rename, and that is worth a search.

A test should cover four things. Posting an Index with a given value leaves exactly that order entry selected and logs value plus 6. A category result with state 0 and a non-empty list replaces the adapter's items and resets the scroll position. A search result with items appends them without clearing. An empty or failed result leaves `canLoadMore` false, so scrolling sends no extra requests. A build check that SearchViewActivity's setup of `timeLabels` and `timeTags` compiles against the window also covers the missing field.